The Crowfang does not behave properly in actual play. It never pounces on a target it is fighting. If its owner orders it to sit while it is flying, it does not come down and settle into sitting. Its sitting, flying and gliding animations play once and then freeze instead of looping. These should work in play, not just when driven directly.

Right now HybridEntity's m_7023_ is the inherited travel logic, and it runs every tick even while a Crowfang's flight, pounce or recovery is moving the body. The normal travel step then fights those moves and overwrites the motion the behaviour has set. I'll override m_7023_ so it only defers to super when there is no crow() or when crow().ownsMovement() is false. Gating it this way keeps every other kind unchanged. On the animation side, registerControllers plays every non-empty action with thenPlay, so the sit, fly and glide clips run once and stop. For a Crowfang whose action CrowfangBehavior.looping reports as looping, I'll use thenLoop and leave every other action as play-once.

In CrowfangBehavior, ending an action should keep the vertical velocity so the Crowfang still reads as grounded. Its tick also needs to attempt a pounce on the attack target. Tests should check that codes 22, 26 and 27 loop only for the Crowfang. They should also check that it pounces and deals damage, and that a flight cut short by a sit order lands it in SIT_IDLE with gravity back on.